On the LGBT profile edit screen, a failure to load the current user info is silently ignored. The checkbox then shows a state that may not match what is stored, so the user can save without knowing it. Instead, the error should be shown and the screen should close.

Right now `loadUserInfo` subscribes to `ProfileRepository.getCurrentUserInfo` with an empty error callback. On success it stores `userInfo` and sets the checkbox from `genderTrend == 3`. On failure nothing happens: `userInfo` stays null and the checkbox keeps whatever default it had. The screen then looks editable even though we don't know the stored value. A save, or the "unchanged" comparison, would run against a guess.

I want the failure handled the way other network errors probably are. I'll report it through `NetworkErrorHandler.handleErrorWithAppContext` and then `finish()` the activity. I'm using the app-context variant because the activity closes right away, so anything tied to it may not survive. I could have left the screen open and disabled the checkbox, but that adds state handling for no real gain. The comment above the call has to change to describe the new behaviour. A test should check that a load error finishes the activity and reports the error, and that a successful load still sets the checkbox.